The listener that moves the owner's list when its page control changes still reads the old stepper value and scrolls the old scroll-bar member. It should follow the owner's page bar (rosterPager) and scroll the owner's list panel (scrollPanel), like the other page-driven listeners.

Today onResult reads a value from owner.scrollSteps.getValue(). It takes the height of owner.scrollBar plus 5, adds (value − 2) times that height, clamps the result between 0 and scrollBar.getMaxScroll(), and then calls scrollBar.setScrollOffset. The owner is probably moving to a page navigator and a separate scrollable panel. If so, those member names no longer match what the listener should read and move. Sibling listeners are taking the same step: they switch to getPage() and to getMaxScroll and setScrollOffset on the list panel. I want this one to match them rather than keep its own path. I also need to check that the owner class really exposes rosterPager and scrollPanel with those methods.

I keep the arithmetic exactly as it is, only re-pointed. The current page now comes from rosterPager.getPage(). Every height, the maximum and the offset now come from scrollPanel. Per the existing comment, page 1 with height 40 still lands at 5. The clamp must hold at both ends. A test should pin down three things: page 1 gives height + 5 − height; a page far past the end caps at scrollPanel.getMaxScroll(); and the offset is never negative.